Every request envelope in the app (project seal list, add authorization, and the others) carries its body as a separate nested body type per request class, and the request-body helpers hand back those typed objects. We want each envelope to carry its body as a ready-made string instead, so all requests share one body shape no matter which call is made. Each model, including the new-authorization one, should build its body this way and send it, while the head, service method and call flow stay as they are.

Right now both methods in this model, the project seal list call (`BIZ.SIGNLISTBYPROJECT`) and the add authorization call (`BIZ.ADDAUTH`), take the result of `RequestBodies.userDetailRequest` and `RequestBodies.signerRequest` as a typed `BodyBean` nested in `RequestProjectSealInfo` and `RequestAddAuthorizationInfo`, then pass it to `setBody`. Once the helpers return a `String` and the envelopes' `setBody` takes a `String`, these local declarations stop compiling. So the job here is only to retype the locals and keep the arguments as they are.

I could keep the nested body types and turn them into strings inside each `setBody`. But that keeps one near-duplicate body class per request and spreads the conversion across every envelope. Having the helpers produce the string in one place is simpler, and every model can just pass it through. The device id and app version are still read from `context` each time the method runs, and the head values stay exactly as they are, so the only change to the request is the form of its body.

The same retyping has to happen in every other model that calls a `RequestBodies` helper (MainModel, MyModel, SealAuthorizationModel, ModificationAuthorizationModel, ModifyingCertificatePasswordModel and probably more). The request bean classes and `RequestBodies` itself also need a look to confirm the field types and return types match. A test should build each envelope and check that its serialized form has the body as a string containing the passed ids. It should also check that the head fields come out the same as before.